After a direct wallet payment succeeds, the pay screen shows a toast and closes, and no result page appears. A success or failure result page should open, showing the order that was just paid, so the user sees what they paid before the pay screen ends.

Today, on a direct-pay success, PayMainFragment shows a success toast, logs, tracks the channel, and then calls getHost().showResult(true). On the host, PayMainActivity.showResult(boolean) only calls finishPay(), because the result pages are not wired into this build. So the user gets a toast and the screen closes. The comment here also says this branch "returns without finishPay", which is misleading, since the host does finish.

I'll pass the order data into the host's showResult. The host can then start PayResultSuccessActivity or PayResultFailedActivity, with the order under "queryOrderResp", before calling finishPay(). That keeps the decision about which screen to open in the activity, not in the fragment. The `data` passed here has to be a BillDetailInfo, or become one, and it must be serializable or parcelable as an intent extra. That still needs a look. Any other callers of showResult need the new argument.

I'll update the comment to say that the host ends the pay screen. A test should check that a direct-pay success starts PayResultSuccessActivity with the "queryOrderResp" extra and that the pay screen finishes.